If a login is cancelled while it is still trying to reach a wrong server, and the user then fixes the port and logs in successfully, the app can still show a "Network timeout" toast later. This happens after the next screens have already received their answers, for example after a device panel shows the success message for arming. The cancelled attempt should leave nothing behind. The next login should reach the server set in the current settings, and no timeout should appear for a request that was abandoned. A spurious timeout after a successful action misleads users about whether the command worked.

In NetManage, close() stops and closes the native handle, zeroes m_s64Manage, resets m_s32Pending and removes m_runnableTimeout from m_handlerTimeout. resetManage() does much less: it only zeroes m_s64Manage, and the caller stops and closes the handle itself. After a cancelled login, the path that goes through resetManage probably leaves three things behind. The pending count stays non-zero. The timeout runnable stays queued. m_structNetInfo still holds the old server details, so the next handle is probably built against the stale port instead of the one in settings. Once the queued timeout fires, it reports "Network timeout" even though the later requests were answered.

Since resetManage is documented as "forget the handle", forgetting should cover everything tied to that handle. I'll make it also null m_structNetInfo, zero m_s32Pending and remove the timeout callback. I could instead have the cancel path call close(), but resetManage exists so the caller can own stopping and closing the handle, and I'd rather not double-close. I'll have close() stop and close the handle and then delegate to resetManage(), so there is one place that clears state and the two paths can't drift apart again. I still need to check that the code building the next handle treats a null m_structNetInfo as "read from settings" and doesn't dereference it. I'll also update the doc comment to say that what was sent on the handle gets no further answers.

The test logs in with the port saved as 1, cancels the progress dialog, restores the real port and logs in normally. It then waits for the device grid to show 3 entries, opens the first panel and taps arm. After waiting for the success toast, it idles the main looper for 25 seconds and asserts that the latest toast is still the success text. This pins down both the wrong-server carryover and the stray timeout.